When the game starts on the main menu and the player opens help and then presses back, they return straight to the menu. The logo page is skipped. Back from help should go through the logo and then land on the menu, as the normal flow does.

At startup cEngine creates vPage and seeds it with GAME_MAINMENU. It sets curPageIndex to GAME_MAINMENU and builds a mainMenuPage. The page stack therefore holds only the menu. Going back from help (page 6) pops to page 3 directly, and the test checks that the stack reads "[3]". I think the wanted behaviour is for the logo page, index 0, to sit at the bottom of the stack. Back from help would then return to the logo, which moves on to the menu by itself after some frames. I plan to seed vPage with 0 instead of GAME_MAINMENU. The current page stays the menu, so launch still opens on 3.

The test should pin down three things. Page 0 must be current right after back. The game must reach page 3 again after some frames; I loop up to 400 frames so timing stays loose. The stack must then read "[0, 3]", with the logo and the menu once each and no duplicate menu. I still need to check that the logo's own transition pushes the menu rather than replacing it. After that, the existing tap that starts a new save should still lead to the tutorial.